Click handling across the app is inconsistent. Different screens use different helpers, including several ClickBinder variants from different packages, a bindClick extension, a click extension and ViewClickBinder. This makes behavior hard to reason about and the helpers hard to retire. All of these call sites should use the one shared debounced-click utility already in ui.view, so every button behaves the same way on repeated taps.

In this fishing pond fragment, the select-city button on the placeholder layout goes through ui.ClickBinder.bindClick. The pond search icon uses the ext.click extension with the fragment as listener. The other views in the same method, such as tvFilterType and tvLocationName, still use plain setOnClickListener(this), and I'm leaving those alone. Other screens reach the same idea through ub.ClickBinder, viewutils.ClickBinder, util.ClickBinder.bind, click.bindClick, util.bindClick and viewutil.ViewClickBinder. BeadsActivity already uses ClickUtils.setDebouncedClickDefault next to a leftover bindClick. So the target is clear: route everything through ui.view.ClickUtils.setDebouncedClickDefault and drop the old imports.

Here that means swapping the select-city lambda. For ivPondSearch I pass the fragment as the listener, since the fragment implements the click listener. I still need to confirm that ClickUtils has an overload taking a View.OnClickListener as well as a lambda. The old helpers may have used different debounce intervals, so the real behavior change is the default window. In CustomAppbarLayout, a null listener used to go straight to ViewClickBinder, and that doc comment now needs updating. Wrapping it with a safe call makes it a no-op instead. A test should check that a rapid double tap fires once and a later tap fires again.